The app-list content lambda reads as though it were about a book list. A loop variable is called `book`, comments mention "books" for what is really the list of running apps, two captured states have meaningless names (`stateB`, `firstState`), and a local `unchangedBits` holds the constant 2 for one use only. This misleads anyone tracing how the app manager list and its popup menu get built. I want the names and comments to describe what the code actually handles, apps and list items, with no change to behaviour or to recomposition.

In the first branch of the `kind` switch, the lambda captures `theme`, `_stateA` as the UI state, `second` as the `AppListViewModel`, and `_context` as a `CacheSlot`. It also casts `_stateB` and `first` to `zi1` and calls them `stateB` and `firstState`. Those two values are passed only into the cached `AppManagerListContent`, together with the UI state and the view model. Going by that constructor, they are probably the app whose menu is open and the app whose permissions are being viewed. I plan to call them `menuApp` and `permissionsApp`. Before I settle on those names I still need to check the parameter order of `AppManagerListContent` to confirm which is which.

Further into that branch, `unchangedBits` is an int set to 2 and read once, in `changed |= composer.f(padding) ? 4 : unchangedBits`. The name suggests a bitmask meaning that the constant does not have. The comment above the line already explains the 4-or-2 rule with literal numbers. I will write the 2 directly in that expression and drop the local. Before removing the declaration I need to confirm that nothing else in the block reads `unchangedBits`.

The menu-building code further down has the same problem. It loops over `RunningAppsUiState.apps`, whose elements are `RunningAppItem`, but the loop variable is `book` and the comments talk about books. One comment says that when `settings.enabled` is false, an empty group is opened under key -1148639920, "the same key used when there are no books." Another says that the divider and per-item entries appear only "when books is non-empty." Both are really about whether the apps list is empty. I will rename the loop variable to `item` and reword the comments to speak of the list. I also need to rename every use of the variable inside the loop body: `CustomListFilterLabel(25, theme, …)`, the `composer.f(…)` invalidation check, `CustomListFilterClick(viewModel, …, menuState, 9)`, and any later use in that body. One stale `book` left behind would break the build.

I considered renaming the captured fields themselves (`_stateB`, `first`, `second`) as well. Those fields are set by the constructor and probably by other `kind` branches, so renaming them spreads the change beyond this branch. For now I keep the clearer names local to this branch and leave the fields as they are.

Behaviour has to stay exactly the same. The comparison `(changed & 6) == 0` and the `? 4 : 2` result do not change. The invalidation `composer.f(uiState) | composer.h(viewModel)` keeps its non-short-circuit `|`, and the `o30.a` marker check is untouched. The group keys -1127962889 and -1124177975 and the `p01.y` keys 441827075 and -50362115 stay as they are, because changing any of them would alter how slots are remembered. Only identifiers and comment wording move. The comment explaining that the two app states stay as captured when the content was built will use the new names.

There is nothing new to test, but existing behaviour should be pinned down. The padding check should still turn a `changed` of 0 with `composer.f` false into 2. The cached list content should still be rebuilt only when `uiState` or `viewModel` invalidates or the slot still holds the `o30.a` marker. The menu should still show one entry per running app, with each row's click handler rebuilt when the view model or that row's item changes. A compile plus a quick run through the app list and its menu, with both an empty and a non-empty app list, should be enough.